In the smart-life plugin adapter, two local variables have names that hide their meaning. `boo` holds whether the current plugin version is already at V1.1.0 or later. `mPosition` looks like a member field but is a local holding the real adapter position. Please give them descriptive names so the CDN-upgrade check and the payload bind path are easier to read and review. Behaviour must not change.

In the upgrade-hint logic, `boo` is set from `HSH100Util.compareVersion(bean.getCurrentVer(), "V1.1.0") >= 0`. When it is true, `cdnUpgrade` is false. Otherwise `cdnUpgrade` comes from comparing the latest version against V1.1.0. The name `boo` says nothing, so a reader has to lean on the comment above it. I'll call it `alreadyNew`, which states what the flag means. In the payload-aware `onBindViewHolder`, `mPosition` follows the `m` prefix used for fields like `mPlugins`. That invites confusion with a member. `realPosition` matches `getRealPosition(holder)` and makes clear it is a local.

This is a rename only. The comparisons, the `>= 0` bounds, the empty-payload full bind versus `refreshTargetView`, and the footer early return all stay as they are. Both variables are locals, so nothing outside their blocks needs updating. I'll still check that no field named `mPosition` or `realPosition` in the class would be shadowed or clash. No new tests are needed. Existing tests or manual checks should still show the upgrade hint only for plugins below V1.1.0 whose latest is at least V1.1.0, and partial refreshes should still touch only the status views.